The earnings card and several other cards build their rounded corner shapes through an unclear helper, `Proxy.serializer`. That makes it hard to see what shape is drawn. The corner shapes should come straight from the standard Compose rounded-corner shape API, so the rendering is plain to read and works the same everywhere.

In EarningsRenderer, the surface passed to `VoicemailContract.serializer` gets its shape from `Proxy.serializer(ActivityOffsets.getInflater())`, cast to `Shape`. That helper takes a corner size and probably returns a rounded-corner shape. Its name says nothing about that, and the same indirection appears in the future-shift, current-shift, bookable-shift, bonus-multiplier, error-dialog, phone-prefix and link-item cards. I want each of these call sites to call `RoundedCornerShapeKt.RoundedCornerShape` directly with the same dimension it passes today. The bonus chips currently use `Proxy.write()`, which I'll replace with `RoundedCornerShapeKt.getCircleShape()`.

I'm changing call sites rather than renaming `Proxy`, because I don't know what else depends on it. Whether its remaining uses can go away still needs a look. Each file needs the `RoundedCornerShapeKt` import. A test or screenshot check should confirm the earnings surface still shows the same corner radius and background color.